Server responses across the app are judged successful by comparing `getResultCode()` against a bare literal `1`. This is repeated in the settings presenter and in many other screens. Nothing in those checks says what the number means, and a change to the success code would mean finding every copy. The success check should refer to one shared, named definition wherever a `BaseHintResult`-style response is tested.

In SettingPresenter, three `onSuccess` callbacks each hide the loading indicator. They then test `result.getResultCode()==1`. On a match they run the success path: the nickname update calls `UserUtil.updateNickName`, the avatar update calls `UserUtil.updatePhotoUrl`, and all three call `mView.onSuccess` with tags 0, 1 and 2. Any other code falls through to `ToastUtils.show(result.getResultMsg())`. The same literal comparison appears in ModifyPasswordPresenter, EnterprisePresenter and several enterprise and auth screens, and some of them carry comments that just restate "result code 1 means success". The cause is that no named constant for the success code is used anywhere. I'll point each check at `Constants.MESSAGE_CODE_SUCCESS` in `com.ixrivo.hmmylib.constant`, next to the existing `UserInfo` constant. I'm not adding a helper method on the result bean, because the result types differ (`CompanyKeyResult`, `EnterpriseListResult`, `CompanyApplyResult`). A shared constant is the smallest edit that keeps every call site recognisable.

Behaviour must not change. The constant has to equal 1, and I need to check its value in the lib before relying on it. Each touched file also needs the import added. Other files with the same literal probably exist and should be searched for. A test would pin down that a result code of 1 still triggers `UserUtil.updateNickName` and `mView.onSuccess(result, 0)`. It should also confirm that any other code still shows the server message.